Some code that looks up a kotlinx-serialization serializer for a Kotlin type still does not build. It expects the shared static helper class `u85` to provide the step that produces the type to look up, and that step is missing. It should exist and pass the type through unchanged, so those serializer lookups compile and behave like `serializer<T>()`.

Right now `u85` holds only `T`, which forwards a circular progress indicator call to `MaterialUi.circularProgress` and ignores `trackColor` and `changed`. The class comment says each part adds the members its own files call. The files doing serializer lookups probably call into `u85` for the type first, then into `qn3.y`, which calls `SerializersKt.serializer(module, type)`. Nothing in `u85` takes a `KType` yet, so those calls fail. The name `r0` is unclear, but it is the name the callers use.

The helper only needs to return its argument. The module lookup already handles contextual and polymorphic serializers and nullable types, so reshaping the type here would duplicate that work or change it. I could also edit each call site to pass the type straight to `qn3.y`. Adding the small member keeps those callers as they are and matches how the rest of this class is built. A null or nullable `KType` passes through untouched, and failures still surface from the lookup itself. This also needs the `kotlin.reflect.KType` import. A test should check that the same `KType` instance comes back, and that a lookup through `qn3.y` with it returns the serializer `serializer<T>()` gives.